The offline stock count's settings and data holder is called AppSettings. That name is too generic: it hides that the class only serves the offline count's local data, database path and shelf configuration. It should get a name that says what it is, so readers and callers find it easily.

Right now DaoManager resolves its database path through AppSettings.getInstance().getDatabasePath(). It reopens the greenDAO session whenever that path differs from sessionPath. Many Kotlin activities and adapters use the same singleton to read COUNTISUSESHELF and getShelfList. Tests also use it for rootPath and dataDbName. Everything it holds is offline-count state, so I'm renaming the class to OfflineCountData in package xp. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename touches only identifiers. The path-comparison logic and the session reopening stay exactly as they are. In DaoManager that means the import, the getDaoSession call and the javadoc {@link}. Every other caller needs the same update, including the helper getters typed as AppSettings? in the activities, the test classes and any references I find elsewhere. After the rename, the existing tests should still pass and nothing should still refer to AppSettings. The test class AppSettingsTest keeps its name for now, and I should probably decide whether to rename it too.